The cart and checkout tests are unreliable and leave state behind for later tests. Static references to the address and cart pay screens survive from one test into the next. The wait after signing in and coming back to the cart can pass on what was already on screen, not on the reloaded cart. The "no request is sent" checks can be moved by background calls from earlier tests that are still running. The path where payment is already confirmed has no coverage. I want these tests to be independent and deterministic, and I want a test showing that a paid answer shows its toast and closes the pay screen.

Today setUp initialises the app, resets the stub server and logs out, but nothing runs after a test. AddressActivity.instance and CartMyActivity.instancePay are static, so a test that opens those screens leaves them pointing at a dead activity, and the next test can act on that old screen. I am adding a paid-answer switch on PayService for the new test. If that switch stays on, every later pay flow would take the paid branch. I am adding an @After tearDown that nulls both static references and turns the paid switch back off. Putting this in tearDown rather than at the end of each test means it still runs when an assertion fails partway through.

The sign-in-then-resume scenario waits for gopay_ly to become visible. I am not sure that panel is hidden before the reload, so the wait may already be satisfied by the screen's earlier state. That makes the following click on btn_go_pay race the reload. The reliable signal is that the reload puts a new list in place. I am capturing the adapter before pause/resume and waiting until adapter(cart) is a different object and count(cart) is 1, which matches the single item added in that test.

The address form check takes StubServer.requestCount() as its baseline right away. Background work from this test or an earlier one can still land after that point and move the count, so "no call was made" can fail for reasons unrelated to the form. The shared helper now provides a quiet baseline, read only once the count has stopped changing for a short idle window. I am using it here, as the other issue tests do. The final check on OrderComfirmActivity only proves that its layout contains an xlistview. That says little about the screen itself. I am replacing it with a check that the screen, started directly with no caller, stays up and does not immediately finish itself.

The new test enables the paid answer and starts PayActivity with an EXTRA_ORDER_SN of "sj1". It clicks pay_button and then waits until the activity is finishing. It also asserts that the toast matching R.string.pay_paid was shown. It should pin down both effects together, because a toast with a screen that stays open, or a screen that closes silently, would each be a regression. The wait goes through TestApp.waitFor so that any background answer has time to arrive before the assertions.